Two bugs show up on the lineup screen. First, if the loaded data contains a lineup artist with no name, typing into the search box breaks instead of just skipping that artist. Second, after the event-type filter leaves the list empty, the "nothing here" note appears as expected. It stays on screen when the filter is switched back and artists return, so it covers or sits beside a populated list. Searching should tolerate nameless artists and still match the named ones. The empty note should disappear whenever the list has rows again.

In LineupFragment's search handling, the query listener walks the full list from the current load, data.artists. For each artist it lowercases artist.getName() and checks whether it contains the lowercased query. An artist row with an ArtistId and IsLineup but no ArtistName presumably has a null name, so calling toLowerCase on it throws. That fails the search for every artist, not just the nameless one. I'll treat a null name as an empty string. Then no non-empty query matches it, but the loop keeps going and the named artists still filter correctly. I prefer this to dropping nameless artists when the data loads. That would change what the unfiltered list shows, and the existing display appears to render such a row already, since the test expects a trailing null entry.

The second bug is in the branch that decides what to show after loading. When there are no rows it makes emptyLayout visible. The other branch only makes searchView visible and never touches emptyLayout. The fragment is reused across event-type filter changes, so once the empty note is shown it stays visible. The fix is to hide emptyLayout explicitly in the non-empty branch. Then the visibility always follows the current result, whatever the previous one was.

For tests, I'll add a nameless lineup artist through LineupLists.add and open the lineup from home. I'll confirm the list shows the seven rows, including the null one. Setting the query to "AN" should then return exactly The Lanterns and North Harbor Band. That shows the substring match still works and the nameless row is skipped.

For the empty-note case, I'll add a "Talk" event type whose only artist is not on the lineup, then open LineupTabActivity. I'll take the first fragment from the pager adapter and the spinner from the options menu. I'll check that "Talk" sits at drop-down position 2. Clicking it should empty the list and make empty_layout VISIBLE. Clicking the same position again should clear the filter and bring back the A-to-Z list, with empty_layout GONE. I'm assuming a repeated click toggles the filter off, which needs a look at the spinner adapter. That final GONE check is what catches the leftover note.